The game engine reaches libGDX's application and input services through terse static fields, `Gdx.a` and `Gdx.d`, instead of the standard `Gdx.app` and `Gdx.input`. The code is hard to read, and it should compile against the regular libGDX API. It should use the standard names with no change in behavior.

Right now the engine setup gets preferences from `Gdx.a.getPreferences(getGameName())`, registers itself with `Gdx.d.setInputProcessor(this)`, and `endGame` calls `Gdx.a.exit()`. The calls are right: getPreferences, setInputProcessor and exit belong to the application and input objects. Only the field names are unclear. They correspond to `Gdx.app` and `Gdx.input`, so I switch each access to the standard name and leave the method calls and their order alone.

Other files probably refer to `Gdx` through the same short names, possibly for graphics, files or audio too. They need a project-wide search and the same renaming, or the build will mix both styles and fail against stock libGDX. I'm not adding any indirection or wrapper. The standard fields are what the library exposes. For a test, I'd check that setup stores the preferences under the game name, installs the engine as input processor, and that `endGame` triggers application exit.